The list parsing code calls an emptiness check on `ObjectUtils` under the unclear name `b`. Readers can't tell what it tests. The check should be called as `ObjectUtils.isNotEmpty` everywhere, with the parsing behaviour unchanged, so these guards read as what they are.

In `MyManagerViewModel.onDataLoaded`, the response JSON is guarded with `ObjectUtils.b(json)`. After that comes `optJSONArray("anchorlist")` and another `ObjectUtils.b(jsonArray)` before each entry becomes an `AnchorBean`. The same pattern repeats in the fans group, guard, last-seen, ranking, family search and dynamic screens. Some of those wrap the argument in `new Object[]{...}`, which probably selects an array overload. I'm only renaming call sites to `isNotEmpty`. I'm keeping the arguments exactly as they are, wrapped forms included, so each call resolves to the same overload and behaves as it does now.

The rename only compiles if `ObjectUtils` has `isNotEmpty` overloads matching every argument shape. I still need to confirm that, and that they have the same semantics as `b`, including how a null or zero-length `JSONArray` is treated. I also need to find and update the other callers. A test should show that null input, an empty array and a populated "anchorlist" produce the same beans as before.